The photo gallery list screen calls shared helpers under names that do not match what those helpers, and the other gallery screens, use. It asks the wallpaper helper whether to use the "set as" chooser and for a fallback handler under its own names. It starts the detail screen and loads the content ad through differently named calls. It builds the storage-permission rationale dialog with short, unclear builder calls. I want this screen brought in line with the shared helper and support-library API so it builds against them, and so its permission dialog clearly shows a message with OK and Cancel buttons.

Right now this gallery activity routes wallpaper setting through `WallpaperHelper.useChooser()` on pre-GINGERBREAD devices. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it checks `hasCustomHandler()` and calls `openCustomHandler(this)`, and otherwise writes the wallpaper directly. Tapping an item builds an intent with the "index_position" extra and hands it to `ActivityLauncher.launch`. Both the setup path and `onDelayedAdLoad` call `AdLoader.loadAd` with only the activity and the `contentAdLayout`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `.b`, `.a`, `.b`, `.a()` calls. The intent of those calls is unclear from the names. The same listener is passed twice, which probably means one positive and one negative button.

The sibling gallery activities are being moved to one set of names. They use `shouldUseChooser`, `hasFallbackHandler` and `openFallbackHandler` on `WallpaperHelper`, the three-argument `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`, and the named `AlertDialog.Builder` API. Each screen currently has its own spelling, so this one has to follow or it no longer matches the shared helpers. I could add aliases in `WallpaperHelper` or `AdLoader` so the old names keep working. But that keeps the scattered vocabulary alive, and the other screens already call the shared names directly. So I rename the call sites and leave no alias.

The conditions stay as they are. The chooser is used when the SDK is GINGERBREAD or later or when the helper asks for it. The fallback handler is only consulted inside the `ActivityNotFoundException` branch, and the direct-set path still runs when there is none. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the "index_position" extra; only the launcher call becomes `ActivityLauncher.start`. For the dialog I use `setMessage(requestRationale)`, `setPositiveButton(android.R.string.ok, ok)`, `setNegativeButton(android.R.string.cancel, ok)` and `create().show()`. The `ok` listener probably branches on which button was pressed, so both buttons must keep going to it. The non-rationale branch still calls `ActivityCompat.requestPermissions` with request code 2. I should still check that `AdSettings` is imported here and that `ActivityLauncher.start` exists with the same signature.

A test should pin down several things. The content ad is requested with the CONTENT placement both on setup and in `onDelayedAdLoad`. The chooser path is taken on GINGERBREAD and later. With no activity for the chooser, the fallback handler is opened when it is present, and the direct set is used when it is not. Tapping an item launches the detail screen with the correct index. The rationale dialog shows the message with OK and Cancel, and both buttons reach the shared listener.